In the profile list adapter, the code that creates a view holder for each block type matches on bare numbers such as 0, 1, 3 and 10. A reader cannot tell which layout a number stands for without looking up the block type definitions, and the comment about dividers also refers to types only by number. If a block type's value is ever renumbered, the adapter can quietly build the wrong row. The matching should use the block types' names so it stays correct and readable, with no change in which layout each type gets.

Right now onCreateViewHolder switches on viewType using integer literals. Each case inflates one binding and wraps it in a holder: 0 gives HeaderViewHolder, 1 SpaViewHolder, 3 LocationViewHolder, 4 OrderViewHolder, 6 RepurchaseViewHolder, 7 CommonViewHolder, 8 ContactInfoViewHolder, 9 SettingViewHolder and 10 FooterViewHolder. Types 2 and 5 inflate the space and line divider layouts into a DividerViewHolder. The comment explains that any type without a case falls through to a bare View, so the item count still matches the block list. The mapping works, but it depends on these numbers staying in step with whatever ProfileBlock assigns, and nothing in the adapter says so.

The fix is to use the named constants on ProfileBlock (HEADER, SPA_SERVICE, DIVIDER_SPACE, LOCATION_INFO, ORDER, DIVIDER_LINE, REPURCHASE, COMMON, CONTACT_INFO, SETTING, FOOTER) as the case labels, and to reword the divider comment to use those names. I could add a separate lookup table or convert the types to an enum, but that would ripple into getItemViewType and every place a block is built. Swapping the labels keeps the switch as it is and changes nothing at runtime. I still need to confirm that each constant's value matches the literal it replaces. The cases sit in a different order from the numbers, so I have to pair them one by one.

Java only accepts compile-time constants as case labels. I need to check that these ProfileBlock fields are static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile. If two constants share a value, the compiler rejects the duplicate label, which is a useful guard. The fallback for unknown types, the bare View, stays the same. A type with no case still gets an empty row rather than a crash.

Nothing else should need to change. getItemViewType probably already returns ProfileBlock's type field, but I'll look. A test should build an adapter with one block of each type and check that onCreateViewHolder returns the expected holder class for each. It should also check that both divider types produce DividerViewHolder and that an unknown type still gets a plain view.